In ClientDelegate's parameter-type loop, the local variable paramType holds the array component type for array parameters, not the parameter's type. The name misleads readers of the primitive and Streamable checks. Rename it to say what it holds, without changing behaviour.

The loop over parameterTypes computes a local named paramType. For an array parameter it takes getComponentType(), and otherwise it takes the parameter type itself. That value decides two things. If it is primitive, the original parameterTypes[i] is kept. If not, the class is reloaded by name in servantCl without initialisation. Separately, if the value is assignable to Streamable, needCopyBack is set. Because the variable is called paramType, it is easy to read those checks as applying to parameterTypes[i] itself. That misreading invites someone to "fix" the primitive check, or to drop the Streamable-array case. Calling it elementType matches what the value actually is.

This is a pure rename within one method, so every use of the local has to change together. The surrounding comments already talk about arrays like int[] and String[], so they stay as they are. Behaviour is identical, so existing tests around array and Streamable parameters should still pass. No new test is needed, beyond perhaps checking that a Streamable[] parameter still triggers the copy-back.